The event-sink provider still null-checks its module result with the old `checks.NullChecks` helper. It also calls a `DriverFactory` method name that no longer matches the module. It should use the shared DI null-check and call the module's current method, consistent with the sibling providers, so the build stays coherent.

Right now `EventSinkProvider`'s static factory does two things. It calls `component.provideStatusNotifier(broadcast, iLocationAware, context)`. It then passes the result through `NullChecks.requireProvided` before casting to `StatusNotifier`. The other generated providers are moving from `NullChecks` to `app.di2.Preconditions.checkProvidesNotNull`, and several of them now call differently named `DriverFactory` methods. Here the method to call is `provideOrderPushService`, with the same three arguments in the same order. Keeping the old helper would leave two null-check conventions side by side. So I swap the import and the call, and I keep the cast and the argument order exactly as they are.

The cast to `StatusNotifier` stays. I still need to confirm that `provideOrderPushService` returns something compatible with it. The rest of the module and any remaining `NullChecks` users also need a look. A test should pin two things: the provider returns the module's object for the given arguments, and a null result from the module is still rejected rather than passed on.